The splash screen, policy consent, main tabs and double-back-to-exit flows have no automated coverage. I want Robolectric tests that drive these screens the way a user would: click on-screen labels, check which activity the app launches next and with which URL. The shared test base class should make this short to write, so each new screen test does not repeat view-tree searching and intent polling.

The abstract AppTest base already runs under RobolectricTestRunner, clears EventBus subscribers in its @Before, and has a waitUntil helper built on the main looper. What it lacks is any way to find a view by the text it shows, or to capture the activity the app launches next. The start-flow tests need both. Tab labels like "首页" and the tutorial entry "发送通知使用教程" are easier to target by text than by id. The splash screen launches MainActivity after a delay, not synchronously. So polling shadowOf(application).nextStartedActivity inside waitUntil is more reliable than a single read.

I'm adding two helpers. The first is an Activity.viewWithText extension that walks window.decorView recursively. It skips any subtree where isShown is false, so hidden fragments' views with the same label don't match. It returns the first TextView whose text equals the argument exactly, and throws an AssertionError naming the text if nothing matches. The second is nextStartedActivity, which waits until an intent appears and then returns it. A fragment that is present but not yet attached won't be visible, which is why the tests wait on fragment visibility before searching. The tests should pin down the target class names, the url extras, the finishing state and the exit toast text.